The permission sheet reads its card background and muted switch-label colour from a custom palette type. It casts the value of the Material colour-scheme local to that palette, even though the rest of the UI is moving to the standard Material 3 colour scheme. The sheet should take its colours from the standard scheme's roles, so it matches the rest of the app and follows theme changes.

In PermissionSheetParts, the code consumes ColorSchemeKt.LocalColorScheme and casts the result to app.material.Palette. It then reads containerColor for the rounded background behind the full-width row, and mutedTextColor for the bodySmall switch label. That cast only holds if whatever is provided under LocalColorScheme is a Palette, which is probably no longer true, or won't be, as neighbouring components treat that local as a plain androidx ColorScheme. The fix is to cast to ColorScheme and use its roles. The container colour maps to surface, and the muted text maps to onSurfaceVariant. That matches how the sibling PermissionSheetBody disclosure text, OverflowAvatarRow, StatusCardKt and the slider are being mapped, so the app stays consistent.

I keep the spacing, padding, remembered semantics lambda and the weight check as they are. Only the colour source changes, and the Palette import gives way to ColorScheme. I still need to look for other places that cast LocalColorScheme to Palette, because a single leftover cast would fail at runtime. A useful test renders the sheet under a known ColorScheme and checks two things: the row background equals surface, and the switch label colour equals onSurfaceVariant. It should also confirm that composition no longer throws a ClassCastException.